The sync save-actions treat the DataStore preferences they receive as a type with an unclear name, and they write values through a one-letter method. That makes it hard to tell what this action stores or which API it relies on. The action that records the current time as the last calendar event query should state plainly that it works on mutable DataStore preferences. It should keep the same keys and values, and the same sibling actions should read the same way.

Today `invoke` casts the incoming object to `b_2`, binds a new `SaveEventQueryTimestampNowAction` to it through `create`, runs `invokeSuspend` and returns `Unit`. `invokeSuspend` first checks the repository's `context` with `checkNotNullParameter`, which throws before anything is written. It then calls `e(...)` on the preferences with the key from `a_2.Z("LAST_CALENDAR_EVENT_LIST_QUERY_TIMESTAMP")` and `System.currentTimeMillis()` boxed as a Long. The name `b_2` and the method `e` are unclear, so a reader cannot see that this is the DataStore edit block. I want to type the object as `MutablePreferences` and write with its `set` method. That names the library directly, which I prefer to keeping the opaque type and only adding comments.

The risk is the cast. The object passed in at runtime must really be a `MutablePreferences`, and `a_2.Z` has to return a key that `set` accepts. Both probably hold, but they still need a look. The `context` check, the key string and the returned `Unit` all stay as they are. The sibling actions that save the timestamp, note sync, note sync display and session start/end times need the same treatment, and so does `ReadExpiryFn`, which reads with `get`. A test should run the action against a `MutablePreferences` and check that the key holds a Long close to the current time. It should also check that a null `context` throws and leaves nothing written.